Several API calls pass the wrong thing as the second argument to the `MobileApi` factory. The warehousing submit and shelf-list requests pass a page-size default, and one search passes the base URL, where a response-type selector belongs. The calls should state plainly that they expect raw string responses, so the intent is clear and callers stay consistent.

In this fragment, the submit-warehousing request and the shelf-list request both build a multipart body and then call `ApiFactory.getInstance().createApi(MobileApi.class, Defaults.defaultPageSize)`. Both callbacks are `RxCallback<String>` that parse `s` themselves. So the second argument should say what kind of response the API returns. It should not be a pagination value that only happens to fit the parameter. Elsewhere the same slot gets `Defaults.BASE_URL`, and `EditOrderListActivity` has a comment apologising that its pageSize is separate from the value passed to `createApi`. That confusion is the real problem. The fix is to pass `Defaults.STRING_TYPE` everywhere a string response is consumed. I won't add a new overload or drop the argument, because `createApi` probably uses it to choose a converter, and changing its signature would touch every caller.

Other files with the same pattern need the same change: WarehousingFragment3 and 4, NoticeServiceImpl, the order activities, AddCourierActivity and IndexSearchActivity. The stale comment should go as well. I still need to confirm how `createApi` treats `STRING_TYPE` compared with the old values, so that behaviour stays identical. A test should check that submitWarehousing and getShelfList still hand a raw JSON string to `onNext`.